The age-15 consent callback in DismissDialogFunction1 still passes a constant from the old callback2.CallbackScope type. Other parts of the app have moved age consent to the agreement type in app.callback2, so this callback should pass that type's AGE_15. Likewise, the chat-leave dialog branch should check the room's status code, not its type, when it decides how to dismiss.

DismissDialogFunction1 is a multi-case Function1 that dispatches on an index. In case 1 it casts obj to Boolean and invokes the target Function2 with CallbackScope.AGE_15 and that boolean. In the chat-leave case it casts obj to ChatGroupRoomData, calls getType(), and compares the result to 1. Because the age constant has probably moved to AgreementType in app.callback2, the Function2 receivers probably now expect that type. The right fix is to swap the import and the constant rather than keep a bridge from CallbackScope. For the chat room I switch the check to getStatusCode() == 1, on the assumption that the model now exposes the status code as the field that matters.

Both branches of that if still call dismissAllowingStateLoss, so the observable behavior stays the same either way. Only the getter changes. I still need to confirm that getStatusCode exists on ChatGroupRoomData and returns an int-comparable value. I also need to check that no other caller still references CallbackScope.AGE_15. A test should check that case 1 delivers AgreementType.AGE_15 with the given boolean, and that the dialog is dismissed for both status values.